When the follow screen (ShortPlayShowFollowActivity) is recreated, for example on rotation, it ends up with two follow-list fragments stacked in the same container. After recreation it should hold exactly one list: the one restored from saved state. This keeps the screen from drawing, loading and handling input twice.

Right now onCreate always adds a new ShortPlayShowFollowFragment to history_container through supportFragmentManager. On recreation, super.onCreate has already brought back the fragment that was there before from the saved state. The unconditional add then puts a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by container id first and add one only if none is found. But the savedInstanceState check is the usual idiom and matches what I'm doing in the history and search screens. This activity keeps no field that points to the fragment, unlike the history screen's dispatchTouchEvent path. So there is nothing to re-bind in an else branch.

The ImmersionBar setup and EventPointUtil.clickMyTrack still run on every onCreate, and I'm leaving them alone. The test should launch the screen, recreate it through the activity controller and assert that exactly one ShortPlayShowFollowFragment exists. It should then check that the list still fills with the followed dramas.